ASiCUpdater has small pieces of noisy code. Flags are declared as false and then reassigned right away, and bytes are cast before being written to an output stream. This is a readability cleanup: behaviour must stay exactly the same, and the code should be easier to read and review.

In the entry loop of ASiCUpdater, signaturePath, applyManifest and applySignature are each declared as false and then overwritten within the next two lines. The first value is never used. I'll fold each one into a single declaration that takes its value straight from entry.getName(), using the same startsWith check on ASiCConst.META_INF_NAME plus "/" and the same ASiCCommonUtils calls. The conditions themselves stay as they are. Related cleanup in ASiCGenerator, which swaps fully qualified SignatureMode and SignatureLevel names for imports, is part of the same tidy-up.

In the entry-reading helper, the loop stops when read() returns a negative value and otherwise calls os.write((byte) read). The written value is always 0–255 at that point, and os is probably a ByteArrayOutputStream, whose write(int) keeps only the low eight bits. Dropping the cast therefore gives the same bytes. A round-trip test should pin this down: an entry that contains bytes above 0x7F must come back unchanged, and manifest and signature entries under META-INF must still be classified as before.